Several methods in the UI utility and layout code store a result in a local variable (such as `ret`, `r` or `fullName`) only to return it on the next line. This adds noise and draws static-analysis warnings. Return these values directly, without changing any behaviour.

In `getComponentLocation_`, both branches build a string into a final local and then return it right away. The top-level branch builds the class name, an "@", and the quoted assigned name when there is one. The nested branch joins the parent's location and the field name with a dot. The locals add nothing: they carry no debugging purpose and are never reused. I want to return the expressions directly. I will not reshape the method, for example by merging the if/else into a ternary, because that would mix a structural change into a cleanup.

The same pattern appears in the layout's inset-dimension return, the `GL` factory methods, and a redundant `keyCode` copy in `registerKeyboardAction`, so I'm cleaning those up together. Evaluation order and the null handling of `assignedName` stay the same. A test should pin down the exact location strings, with and without an assigned name and for a nested field, so the output is unchanged.